The single-button dialog builder sets up its layout with bare integer literals. It uses -1 and -2 for layout sizes, 1 for the LinearLayout orientation, and 1 for the confirm button's gravity. There is even a comment explaining that "gravity 1 centres it horizontally." Anyone reading or editing this code has to decode these numbers by hand, and that invites mistakes. The same problem exists in the two-button dialog builder and in the title bar factory. I want these layouts expressed with Android's named constants so the intent can be read directly. The rendered dialogs must not change at all.

Right now the SingleButtonDialogBuilder constructor builds its view tree entirely in code. It creates an outer FrameLayout, then a LinearLayout inside it, sized to minWidth or largeScreenWidth depending on DeviceConfig.isLargeScreen. Inside that go a title bar FrameLayout, a message TextView, and a confirm Button that is 150dp by 40dp. Every size that isn't a computed pixel value is a magic number. -1 means MATCH_PARENT, -2 means WRAP_CONTENT, setOrientation(1) means VERTICAL, and the button's gravity = 1 means CENTER_HORIZONTAL. The code runs correctly. The problem is readability, and a comment currently has to explain what the literal 1 does.

The fix is to replace each literal with the platform constant that has the same value. For the LayoutParams sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. These values are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so one pair of imports covers every call site in the file. For orientation I'll use LinearLayout.VERTICAL. For the button gravity I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL. The other option would be to write FrameLayout.LayoutParams.WRAP_CONTENT and similar names in full. I prefer the static imports here because a long fully qualified name would wrap many of these constructor calls and make them harder to read. In TitleBarFactory there is only one call, so writing it out in full is fine there.

While I'm in this file I'll also fold the throwaway mLayoutParams local into the setLayoutParams call on the outer FrameLayout. It is used once, and removing it makes the root's layout read the same as the inner LinearLayout's and the title bar's. The comment about the button should stop mentioning "gravity 1", since the code will now say that itself. The rest of that comment stays: 150dp by 40dp, 10dp margins on all sides.

For the edge cases, the only real risk is picking a constant whose value differs from the old literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1, so each swap keeps the value. The large-screen branch and the normal branch both need the WRAP_CONTENT height, and I have to make sure I don't miss either one. The messageParams width is MATCH_PARENT in this file, which is different from DialogBuilder, where the message width is the fixed minWidth. That asymmetry already exists and I'm keeping it as it is.

The same cleanup belongs in DialogBuilder, which has the same structure plus a horizontal button row. There, setOrientation(0) becomes LinearLayout.HORIZONTAL, and its comment that "1 is vertical" should be reworded. TitleBarFactory still uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) for the title text and should get the named sizes too. It may be worth searching the rest of the ui package for other setOrientation or LayoutParams calls that use bare numbers, but I'll check that separately and not assume any exist.

This is a behaviour-preserving refactor, so the test should confirm the view tree is identical. I'd construct the builder against a test Activity and check the root's layout params are MATCH_PARENT by MATCH_PARENT. The inner LinearLayout should be vertical with a WRAP_CONTENT height for both values of isLargeScreen. The title bar and message should be MATCH_PARENT wide and WRAP_CONTENT tall. The confirm button's LinearLayout.LayoutParams should carry CENTER_HORIZONTAL gravity and equal 10dp margins. Running the same assertions before and after the change would show nothing moved.